The DLNA listener that refreshes the main activity's device list names its event parameter `localEvent`. That name hides what the value is and differs from the sibling listeners. The parameter should get a clear, consistent name, and behaviour should stay exactly the same.

`onDlnaEvent` in `DlnaEventListener` receives a `DLNAEvent` called `localEvent`. It returns early when that is null and logs the event name under the "MainActivityNew" tag. It then reads `getEvent()` into `event`. On "dlna.device.online" or "dlna.device.offline" it clears `mainActivity.dlnaDevices` and rebuilds the list from `DeviceManager.getInstance().getDevices()`. The "local" prefix says nothing about the value. The other DeviceListener implementations are getting names like `event` and `eventName` in this same pass.

I can't rename the parameter to `event` here, because the method already has a local `String event` holding the event name. That would clash, or force me to rename the local as well. `dlnaEvent` avoids the collision and still reads clearly. It is a pure rename: every use of the parameter in the null check, the log call and the `getEvent()` read moves to the new name, and the logic is untouched. No new test is needed. The existing behaviour, an early return on null and a rebuild on online or offline events, should simply still hold, and a compile confirms nothing was missed.